Several Kotlin files in the app import RxJava's Consumer under an alias, g_2. Some other imported types get similarly meaningless aliases too, such as MutableLiveData, Subject, and androidx's Consumer. In MaterialMyAttentionListViewModel, every subscribe and doOnSubscribe callback is wrapped in g_2 { ... }. That makes the code hard to read and review, because nobody can tell at a glance which type is meant. These names should read as the real types across the affected files. Behaviour must stay exactly as it is: same callbacks, same loading, retry and error handling.

In MaterialMyAttentionListViewModel, the RxJava chains in fetchPage and the follow-column path pass lambdas wrapped as g_2 { ... } and g_2<Throwable> { ... }. g_2 is just io.reactivex.functions.Consumer imported under an unclear alias, and Action is likewise imported as a. The code compiles and works, but the alias hides the type. The same g_2 alias shows up in LoginApiCommUtil, AddressAddViewModel and MineServiceImpl, so fixing it is a cross-file rename, not a one-off.

For this file I'll drop the alias and write Consumer directly at each SAM-constructor call site: the doOnSubscribe that shows loading, the success and error subscribers in the paging fetch, and the follow request. The bodies stay untouched, including retryAction, resetStateHolder, followResultData.postValue(response.status) and the network-anomaly toast. I considered replacing the SAM wrappers with bare lambdas, but that risks overload-resolution differences on subscribe. Keeping the explicit Consumer constructor preserves the exact overload chosen today. I'm leaving the `Action as a` import alone for now to keep the change narrow. It still deserves a later pass.

Elsewhere, MineServiceImpl and IMineService also import androidx.core.util.Consumer as a_2. That clashes with the RxJava Consumer once both appear unaliased. So in those files I'll use the fully qualified androidx.core.util.Consumer in signatures. The interface and implementation have to change together so the overrides still match. MutableLiveData and Subject aliases are simply dropped in favour of their plain names. No logic changes, so the main check is that everything compiles. Existing tests around paging and follow flows should probably pass unchanged. If any are missing, a test asserting that loading shows on the initial page, that a failure sets retryAction, and that followResultData receives the response status would pin the unchanged behaviour.